Leaving a level for the level list and choosing a level again on the same screen carries state over from the last play. The old goals stay and the new level's goals are added to them. The old timer also makes the game save a score for the level before. Re-entering should start clean.

Every time a level is entered, the init path calls loadLevel. loadLevel appends goals to the goal vector (plots in LevelScreen, plotSprites in GameCanvas). If it finds a timer (timerBar or timeCounter), it scores the previous level, because it assumes it is being called after a win. When the framework shows the same screen object again, both leftovers are still there. The goal list grows each time, and a menu entry stores a score that nobody earned. I will empty the goal vector and drop the timer right before loadLevel. Resetting on the way out to the list looks possible too, but the state that goes wrong is read inside loadLevel, so clearing it just before that call covers every way in.

The test should enter level 2 and wait for play mode. It then sets the clock to -2, probably so that any score that does leak through is easy to tell apart. It goes back through a(0), enters again, and waits for a new clock object. It then checks that there are exactly 2 goals and that nothing is stored under "scorelevel1". Since JobsTest is abstract, both screen classes probably need the fix.